The patch applier still builds and drives its work through the older PatchRequest type, while the patch-request logic the rest of the pipeline relies on (its stats, monitor listener, boot timer, logger and package files) lives in PatchRequestFactory. The applier should create, receive and run its request as a PatchRequestFactory, both on the normal path and when the builder step is redirected, and report success or failure through that class's callback. Then there is one request type on this path, and the applier's documentation names the class that actually reports the outcome.

Right now applyPatch turns the three path strings into File objects and asks PatchProxy whether the builder step (id 114559) is redirected. If it is, the result is cast to PatchRequest. If not, the applier fills in the monitor parameters (a null device id becomes an empty string) and constructs a PatchRequest from the builder's context, processName and the old, diff and output files. It then makes an empty anonymous PatchRequest.Callback and, unless the proxy for id 114556 handles it, records SystemClock.elapsedRealtime as the start time. The javadoc says the outcome goes to PatchRequest's onSuccess or onFailure, and the method itself returns 0 unless a patch replaces it.

PatchRequestFactory already takes the same constructor arguments (Context, a String and three Files) and owns the stats, listener, timer and logger. So the simplest fix is to retarget every reference in this method: the declared type, the cast of the redirected result, the constructor call, the callback type (PatchRequestFactory's Callback2) and the changeQuickRedirect passed to the 114556 proxy call. Then I drop the unused PatchRequest import and fix the javadoc. I considered wrapping a PatchRequest inside the factory, but that would keep two request types in play, and nothing here needs that. The factory's stats field and the algorithm field it reads from diffFile are changing in the same pass, but this call site does not read either.

There are some edge cases to confirm. A redirected builder that still returns the old type would now throw ClassCastException at the cast, so the redirect target needs a look. The callback is an anonymous class with an empty body, so Callback2 must have no abstract methods. PatchRequestFactory also needs a static changeQuickRedirect field for the proxy call to compile. I'll also check whether PatchRequest has other users before treating it as dead.

A test should pin down four things. applyPatch still returns 0. The non-redirected path constructs a PatchRequestFactory with the builder's context, process name and the three files in order. The start time comes from elapsedRealtime. Success and failure reach the factory callback's onSuccess or onFailure.